Across the activities, service-response handlers copy isSuccess() into a throwaway local named "code" and then branch on that local. The name hides what is being tested and adds clutter. Branch directly on the response's success check instead, without changing any behavior.

In OperationSucceedActivity there are two response handlers. Each builds a BaseResponseDTO from responseStr once ErrorModel.handleError has passed. Each then stores response.isSuccess() in a local boolean called code, and the only use of that local is the if that calls hideLoading and continues with the unpaid or success handling. The name "code" suggests a status code, not a flag, so the reader has to look back to learn what is being checked. The same pattern appears in many other activities, covering account lists, card lists, beneficiary lists and agreement steps, so I am cleaning it up everywhere together.

The fix is to inline the call into the if condition. I am not renaming the local to something like isSuccess. The variable is read exactly once, right after it is assigned, so it adds nothing. The call is made only once either way, so behavior and ordering stay the same. In the other files, the list filling that runs before the check also still runs before it. No test is needed beyond confirming that the success and failure branches still behave as before.